On the series details pane, the action rows under the selected series are unreliable. They often stay empty, or belong to the wrong series or episode. The details view checks its series against the parent browser's selection, but the two sides don't describe that selection the same way, so the check fails. The resume action also looks up the episode by number instead of the episode the user last watched. I want the actions to appear for the series actually selected, to point at the last-watched episode, and to clear whenever the pane and the parent disagree.

Today the fragment observes `selectedSeries` through `observeOnMain` and reads `selectedSeries.value` both in `selectItem` and when building rows. It compares that series with the parent's `getViewModel().selectedState` and, on a match, fills a `RowAdapter` through `setItems(buildRows(...))` inside `lifecycleScope`. The parent's state comes from `SwitchFunction`, which emits `PositionUpdate` keyed by `playlistId`. The row code compares that value with `series.id`, so the ids probably never line up and the grid is cleared. A second problem is in `DetailActionsLambda`: it fetches episode info by `number`, which probably misses the episode the user was on.

I'll make the parent emit a `SeriesContext` keyed by the series `id`, carrying the same episode map. The fragment will read that context from the parent's `viewModel.positionCollector` and its own series from `stateFlow`, so both sides of the id check hold the same kind of value. Row building will go through the existing `DetailActionsLambda`, launched in `lifecycleScope` so it is still cancelled with the fragment. I'll change its callback to a plain function type so I can pass `adapter::submitList` directly. The adapter becomes `ActionAdapter`, which fills through `submitList`. I'll also switch the fetch to `getResumeEpisode` with the series id, `lastEpisodeXcId` and the episode map. Folding this into the fragment's old `buildRows` path would leave two builders that could drift apart.

Some edge cases need to keep their current behaviour. A null series, a null context, or mismatched ids must still submit an empty list, so rows from another series never linger. A null resume episode must still answer the callback with an empty list. Other callers of `DetailActionsLambda` and `SwitchFunction`'s consumers still need a look for the new signatures. Tests should cover these cases:
- a matching id produces rows;
- a mismatch or a null empties the grid;
- a failed fetch yields an empty list;
- `selectItem` with the current id returns early.